The "my releases" screen and its adapter use names that do not fit. The adapter's delete callback interface is called IODeleteListener, which does not match the IOnFavsListener naming beside it. The fragment still calls its adapter and list mLatestAdapter and mLatestArrayList, names taken from the "latest" feed, which suggests the wrong screen. I want the naming made consistent and accurate so the code is easier to read and less easily confused with the latest-feed code. Behaviour must stay exactly the same.

Right now two of MyReleaseAdapter's callback interfaces have mismatched names: IOnFavsListener with its setiOnFavsListener setter, and IODeleteListener with its ioDeleteListener field and setioDeleteListener setter. Renaming the delete side to IOnDeleteListener, iOnDeleteListener and setiOnDeleteListener makes the pair match. The delete click handler in the ViewHolder keeps its null check and still passes the bind-time position to clickDelete. I am keeping the odd lowercase-"i" setter style instead of changing it to something like setOnDeleteListener, because the favs setter already uses that style and changing only one of them would just create a different inconsistency.

Renaming the interface breaks every caller, so MyReleaseFragment has to change along with it. That is where mLatestAdapter and mLatestArrayList also get renamed, to mMyReleaseAdapter and mMyReleaseArrayList. The comments there describe the shared-list contract: the adapter is given the same ArrayList once, and the list is never reassigned. A comment refers to the list by name, so I update that reference too. The Chinese comment about the empty-state layout also mentions mLatestArrayList; it probably needs updating as well. I need to search for any other implementers or callers of IODeleteListener in the project before I finish.

While I'm in these files I'll make a couple of small cleanups. onCreateViewHolder can return the new ViewHolder directly instead of storing it in a temporary variable first, and I'll do the same in LatestAdapter. In onItemClick, the PhotoDetailFragment variable can be declared at the point where it is assigned instead of being initialised to null first.

None of this should change runtime behaviour, so a successful compile is the main check. A quick manual check is still worthwhile: tap delete, favourite and an item on the my-releases screen and confirm each callback still fires with the right position.